The onboarding page's text styles are declared with a type named `x_2` and built through a static `x_2.a(...)` call. Neither name says what it is, so a reader cannot tell that these are Compose text styles being copied from the theme with a few overrides. The same unclear pattern shows up in the info, subject, admin-search and notice cards. I want these declarations to use Compose's own text style type and its copy helper under their real names. Nothing on screen should change. This is about readability and keeping the UI code consistent.

Right now the onboarding page imports `x0.x_2` and uses it for every style. The title takes typography slot `g` from the material theme. The header style comes from `x_2.a`, which overrides colour with `AppColors.textPrimary` (assigning `titleColor` inline), size 22 sp and Bold, using mask 16777208. The English title copies slot `i` with textSecondary, 15 sp and Medium under the same mask. The Hindi description copies slot `k` with `titleColor` at 0.85 alpha and a 22 sp line height. The English description copies slot `l` with textTertiary and an 18 sp line height, using mask 16646142. The behaviour is fine. The problem is that `x_2` and `.a` are unclear names, while the operation they perform is just Compose's text style copy with defaults.

The fix is to change each declared type to `androidx.compose.ui.text.TextStyle` and each builder call to `TextStyle.copy$default`. This file already relies on imports, so I am swapping the `x0.x_2` import for the TextStyle import rather than writing the qualified name at every use. The other cards spell out the fully qualified name inline, and that is acceptable there. I am not adding a wrapper or a local alias. That would bring back the same indirection this cleanup is meant to remove.

The argument lists and masks must stay exactly as they are. The mask decides which positional arguments count as overrides, and everything else falls back to the base style. So `copy$default` has to take its parameters in the same order `x_2.a` did. I will check its signature, though matching mask values across files suggest it probably does. One subtle spot is `titleColor`: it gets its value inside the header-style call and is reused later for the Hindi description's alpha colour. That inline assignment has to survive unchanged, or the description colour will differ. The `TextAlign(3)` centering and the spacers stay untouched.

The same rename goes into InfoCard, SubjectCardContent, AdminSearchItemCard and NoticeCard2, keeping their masks 16777210, 16777208, 16777212 and 16777214 as they are. Other files also use `x0.x_2`, and I still need to search for them so the project does not end up with a mix of both names. Whether `x0.x_2` can be deleted afterwards also needs a check.

For verification, the build must compile with no `x_2` references left in these files. The onboarding page should render identically. The Hindi title should be 22 sp, bold, primary colour and centered. The English title should be 15 sp, medium weight and secondary colour. The Hindi description should use the title colour at 0.85 alpha with a 22 sp line height. The English description should be tertiary colour with an 18 sp line height. A screenshot comparison of the onboarding page and the changed cards is the best way to confirm that nothing shifted.